The code still refers to the coroutine scope by the unclear alias `ub.w_2` in several files, including the `ComposeLambda` scope cast. Readers cannot tell it is a coroutine scope. It should be named by the standard kotlinx.coroutines `CoroutineScope` type everywhere, without changing behavior.

In `ComposeLambda`, the composer-remembered value is created through `g1.ComposeRuntimeHelpers.n(composer)` and then cast to `w_2` from the `ub` import. Elsewhere the same alias is used as a coroutine scope. `TaskRunner` reads `coroutineContext` off it, and `ScrollCoroutine.run` takes it as its scope parameter. So `w_2` is probably just `kotlinx.coroutines.CoroutineScope` under an unreadable name. The fix is to import `CoroutineScope` and cast to it. Keeping a local typealias would leave the indirection in place, so I won't do that.

This only works if the rename covers every site together. Any signature still typed as `ub.w_2` would otherwise need a cast back. `SwitchLambda`, `TaskRunner` and `ScrollCoroutine` change alongside this file, and I still need to search for any remaining `ub.w_2` users. A test should confirm that the remembered scope still casts without error and can launch work, which shows runtime behavior is unchanged.